The live mini-profile photo view holder still uses the old dp2px helper and sets each corner radius of the video layout one by one. It should use the shared dp-to-px conversion and corner-radius API the rest of the live views now use, so it compiles and renders the same.

Today the holder sizes the image to the screen width minus a 10dp margin on each side. It converts dp with itemView.context.dp2px, and rounds the video container by calling setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius with the same 5dp value. Across the live module, conversions are moving to dpToPx and rounded layouts to a single setCornerRadius call. The comment layout and recommend-list holder get the same treatment, so this file probably has to follow to keep building.

Since all four corners already share one radius, one setCornerRadius(radius) call is the direct equivalent. It is better than keeping the per-corner setters, which may no longer exist or just add noise. I need to check that dpToPx has both Int and Float overloads, because the width uses dpToPx(10) and the radius uses dpToPx(5f). I also need to check that setCornerRadius on miniProfilePhotoVideoLayout takes the resulting type. A check worth doing is that the video card still comes out the same width and height with all four corners rounded.